Several problems in the roller coaster screen need fixing. Time spent paused is miscounted, so after a pause or two the g-force trace jumps to the wrong place on the time axis. Leaving the screen or having it destroyed while recording can lose the last buffered rows and leave the log file open. A failed file open still shows the recording as started. A failed rename still opens the share sheet. The share text can come out empty, and the MIME type is wrong. Touching the barometer chart changes zoom on the accelerometer chart. The barometer's early x-axis window is wrong.

The pause bookkeeping mixes units. On resume the code computes pausedSeconds as (pauseEnd − pauseStart) plus totalPaused, divides that by 1000, and then adds the result back onto totalPaused. The pause duration is in milliseconds from SystemClock.uptimeMillis, but totalPaused is meant to be in seconds. Adding it into a millisecond sum and then adding it again means the earlier pauses are counted twice. They are also shrunk by a thousand and the fraction is truncated. I want one unit throughout. totalPaused accumulates raw milliseconds, and the conversion happens only where accelXSeries, accelYSeries and accelZSeries are fed: elapsedTime − totalPaused / 1000.0. Dividing by 1000.0 keeps sub-second pauses instead of dropping them. The field comment has to say milliseconds, and pausedSeconds becomes unused on this path.

Recording has loose ends at lifecycle edges. The navigation handler cancels graphTask, unregisters the sensor listener and swaps in SensorDataFragment, but does nothing about an open logWriter or the rows held in recordBuffer. I'll add one small helper that runs only when recordState is 1 and a writer exists. It appends what is buffered, closes the writer, clears the buffer and resets recordState. I'll call it from that navigation path and from a new onDestroy, which also unregisters the listener if sensorManager is set. Using a single helper instead of copying the stop-button flush keeps both exits consistent. I'm not putting it in onPause, because pausing the activity shouldn't end a recording.

Error handling when starting and stopping needs tightening. If opening the log throws IOException, the code logs it and still switches the fab to the stop icon, so the user believes data is being captured. In that case I reset recordState to 0 and return. On stop, a failed renameTo prints a message and carries on to build a share intent for a file that wasn't renamed, so I return there as well. The intent type "plain/text" isn't a real MIME type; it should be "text/plain". EXTRA_TEXT is built from recordBuffer after the flush, and the flush probably empties the buffer. So I'll take String.valueOf(recordBuffer) at the top of the stop branch and share that captured string.

The barometer chart block has copy-paste errors. In both branches of the pauseState check it calls setZoomEnabled on accelChartRenderer instead of barometerChartRenderer. That means the barometer zoom state never follows pause, and the accelerometer chart's zoom gets changed as a side effect. Separately, when xBarometerMax − 21 < 3, the axis is set from min and max. Those look like values computed for another chart. The barometer should show its own 21-unit window, from xBarometerMax − 21 to xBarometerMax, as the other branch does with xBarometerMax.

Some edge cases to keep in mind. If closeRecording runs after stop has already completed, recordState is no longer 1, so it does nothing. The navigation path followed by onDestroy is covered by the reset of recordState. An IOException inside closeRecording is only logged, but the buffer is still cleared and the state reset, so a later call won't try to write again. When there is no pause, totalPaused is 0 and plotting is unchanged. The gyro series still use elapsedTime without subtracting pauses; I'm leaving that as it is.

Tests should check the following. After two pauses of known length, totalPaused equals their sum in milliseconds, and new accelerometer points are offset by that sum divided by 1000. Navigating away or destroying mid-recording writes the buffered rows and closes the writer. An open failure leaves recordState at 0 and keeps the start icon. A rename failure doesn't launch the chooser. The share intent has type "text/plain" and non-empty text. Toggling pause changes only the barometer renderer's zoom, and the early barometer window spans xBarometerMax − 21 to xBarometerMax.